The chat message list no longer fits the chat screen around it. The screen can have no user info yet, and its text action now needs the message itself plus a translation triple, not two plain strings. Each date group's header also comes from an unrelated package. I want the list to take what the screen supplies and show the chat's own date header after each group's messages.

Today `ChatLazyColumnLambda` walks `messagesByGroup` in map iteration order. For each group it emits the message items and then one header item built with `ChatGroupHeaderLambda(key, 2)`. That class is imported from `app.detection`, and what its second argument means is unclear. The constructor takes a non-null `ChatUserInfo` and an `onTextAction` of `(String, String) -> Unit`. `ChatListItemLambda` is moving to a nullable `ChatUserInfo?` and to `(RealmChatMessage, Triple<Int, String, String>) -> Unit`. Its parameter list mirrors this one, so the values are probably handed straight through. Unless both change together, the types will not line up.

I'll widen `userInfo` to nullable rather than force a value at the call site. User info may legitimately be missing while the screen loads. A placeholder would only hide that state. For the header I'll call `DateHeader(key)` from the chat UI package in a plain `scope.item { }` block and drop the odd extra argument. The header stays after each group's messages. The new `ChatScreenTest` should check two things: a typed message and an incoming message both appear on screen, and a date header shows for the group they belong to.